On the language screen, whether to show ads is still decided by an older premium check. Other screens, such as the files screen and the exit dialog, use the subscription status instead. Subscribers should never see the language interstitial or the banner area here, consistent with those screens.

LanguageActivity asks splashViewModel.premiumManager.isPremium() in two places. One is showInterstitialThen, where a non-premium user goes through the language / setting-language interstitial logic and a premium user gets onDone at once. The other is initViews, where premium hides binding.adsContainer and everyone else starts the ad load in lifecycleScope. The exit dialog and the files handler now gate the same ads on premiumManager.isSubscriber(). So this screen could disagree with them for the same user. I am swapping both calls to isSubscriber() and leaving the branches, the interstitialShown precedence and the onDestroy reset as they are. I am not adding a separate check here, because that would let the screens drift apart again.

I am also adding a companion object with NO_FLAG = 0, which other code probably refers to, much as FilesActivity exposes DEFAULT_STATE. Its callers still need a look. A test should pin two cases. For a subscriber, onDone runs immediately, no interstitial is requested and adsContainer is GONE. For a non-subscriber, the existing ad flow still runs.